The shared GameState fields have names that do not say what they hold, and that makes the menu, dressing-room and startup code hard to follow. `levelCounts` actually holds the dancer's outfit choice per category. `sceneGroups` holds the model file paths. `difficultyName` is the saved profile name. `musicOn` records whether the game has been played before. Readers keep misreading these as level or sound settings. Each field should be renamed to match its role, and behaviour must not change, including the reset flow that clears the outfit and the saved profile.

In DanceMenuScreen the reset path does a few things. It appends "2" to `GameState.difficultyName` once for each of `songsFound` and writes that name through `SaveStore.saveProfile(0, 0, 0, ...)`. It zeroes `GameState.levelCounts`. It reloads each dancer model from `GameState.sceneGroups[i][0]` and nulls slot 5. Then it saves the pose with `SaveStore.savePose(levelCounts)`. None of this concerns levels or difficulty. The int array is the per-category outfit index that `Dancer.loadModels` reads, and the string matrix lists the .m3g paths set up at startup.

I'm renaming the fields on GameState itself rather than adding comments or local aliases, because the misleading names are what every reader sees. The mapping is `sceneGroups` to `modelPaths`, `levelCounts` to `outfit`, `levelWeights` to `profileValues`, `difficultyName` to `profileName`, `levelTotal` to `totalScore`, `musicOn` to `playedBefore`, `songLengths` to `variantCounts` and `previewImages` to `judgementImages`. DanceScene has a private `labels` array that copies the model paths, so it becomes `modelPaths` too. This is a pure rename. Types, the static initializer sizes and the first-run logic built on `isFirstRun()` all stay as they are.

Because these are public statics, every reference has to move together. That covers both duplicated reset blocks in this screen, DanceScene, Dancer, the midlet startup, and the test that drives the reset. Any other users of the old names, such as `previewImages`, still need a search. The existing reset test should keep passing with the new names. It checks that `currentLevel` returns to 0, that `outfit` equals a zeroed six-element array, and that `dancer.models[5]` is null after the reset.